The payment callback and command-task classes use meaningless names like `str`, `str2`, `client1`, `tag` and `json2`. They also keep a few leftover locals and calls whose results are never used. This makes the payment flow hard to read and review. The goal is descriptive parameter and variable names and no dead statements, with behaviour left exactly as it is.

In `LinePayCallback`, `onSuccess(String str)` checks that the response is non-empty, then decrypts it with `PaySignHelper.decryptResponse` and checks it with `verifyLocalSign`. If `IS_SIGN` holds, it builds a `LinePayLauncher` in a local variable and starts it on a new thread. `failure(String str)` logs the message and calls `notifyFailure`. The trouble is only readability. `str` says nothing about what the value is, and the one-use local for the launcher adds nothing. I rename the parameters to `result` and `message` and pass the launcher straight into `new Thread(...)`. This is a pure rename plus an inline, so the `IS_SIGN` branch, the log texts and the "Payment exception!" failure path stay the same.

The same clean-up runs through the sibling classes. `GooglePayCallback` has the same parameter renames, `client1` renamed to `client`, a shadowing local `client` dropped, and an unused `getCurrencyCode()` call removed. `WechatVerifyCallback` drops its `str2` alias. `NfcCommandTask` and `TestDriveTask` drop the `tag`, `type` and `oCode` aliases, the unused `command_type`, `params` and `DEFAULT_INT` locals, and the now-unused `AppConstants` import. I still need to check that nothing else depends on `AppConstants` there. There is no new logic to test. I would check that the project still compiles and that an existing success and failure run of each callback behaves as before.